MessageRenderer keeps the Profile of the person a chat tab is with in a field called `message`. That name is misleading because it holds the chat's contact, not a message. Rename it so the field says what it holds, and keep chat behaviour exactly as it is.

In MessageRenderer the public field `message` is a Profile. The constructor sets it, and getName, getStatus, getContactId, getUsername, getAimUsername, getMsnUsername and getYahooId all read from it. ChatController writes to it in two places. When a profile update matches an open tab by username or MSN username, it stores the new profile there. When a chat turns into a room, it sets roomName, sets the field to null and sets chatType to 2. Calling a contact profile `message` invites confusion with the actual message text, so I'm renaming it to `contact`. That includes the constructor parameter.

This is a pure rename with no logic change. The null checks in the getters still return null or -1 when a tab has no contact, which matters after the group-chat conversion nulls the field. The field is public, so every reference has to follow: both ChatController sites and the ClientChatRulesTest lines that reach into `.message`. Anything else that touches it probably needs a look as well. The existing tests should pass unchanged apart from the rename.